The settings updaters still cast to and build a CodecProfileSettings message, but the stored message is the display settings type. They should consistently use the display settings message and its builder, so that resetting after an OS version change keeps working with the real store type.

Right now SaveIncrementalVersionUpdater casts its input to CodecProfileSettings and gets a CodecProfileSettingsBuilder from toBuilder(). It then clears the profile flags, sets the new incremental version and casts the built result back to CodecProfileSettings. The parameter is already named displaySettings, and OsMismatchHandler reads incrementalVersion from the same object, so the store probably holds DisplaySettings. The casts name the wrong type. I'll switch the input cast, the builder type and the return cast to DisplaySettings and DisplaySettingsBuilder. The sequence of builder calls stays the same, and the unused MapFieldLite import goes away.

I'm not adding an adapter between the two types, because the same rename is needed in ClearDecoderCapabilities, ForceRefreshUpdater, FeatureEnabledUpdate and OsMismatchHandler so they all agree. Any other updaters probably need a look too. A test should apply the updater to a DisplaySettings that has profile flags set, then check that the flags come back cleared and incrementalVersion equals the value passed in.